The test classes describe themselves by "job" numbers, for example "Jobs 38 and 39" in a class's doc comment and "// job 38:" above individual tests. Someone reading BookingTest or the other test classes cannot tell what a job number refers to, and the numbers add nothing to the plain description that follows them. The comments should say what is covered in ordinary words. Any explanation already written after a job number should stay.

Right now BookingTest opens its doc comment with "Jobs 38 and 39 (book, queue for and cancel a class; pick a day at a venue)", and several of its tests carry "// job 38: …" or a bare "// job 39" above @Test. ShareTest, AdsTest, FavouritesAndLoyaltyCodeTest, SearchAndCategoriesTest, ComponentScreensTest and PushAndActionsTest follow the same pattern. The numbers point to some outside list, and the reader has nothing to look them up in. Renumbering or explaining them would only keep that dependency alive. The descriptive text already says what each test covers, so I'll drop the numbers and keep the words.

In the class doc I'll replace "Jobs 38 and 39" with "Booking" so the sentence still reads properly with its parenthetical. Where a comment is "job N: description", I'll keep only the description. Where a comment is just "// job N", I'll delete it, because the test method names, such as venueBookingButtonListsThePickedDaysClasses, already say what the test does. I'll do the same in the other test files and add a capital letter where a doc sentence now starts with what was lowercase text. This touches only comments, so test behaviour doesn't change and no new test is needed. What matters is that the suite still compiles and runs as before. Other files may carry job references too, so I'll search the project for "job" in comments to catch any I miss.